The storage-permission request code 1051 is written as a bare number in ReportActivity and again in ReportsListActivity, both where the permission is requested and where the grant is handled. Nothing ties these copies together, so one could drift. The code should live in one shared place.

ReportActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the bare code 1051 and calls fillTypeData once that case comes back. ReportsListActivity does the same and calls FileModalList, and a comment there notes that onPermissionsGranted looks for 1051. These pairs only work because the numbers match by hand. I will add a named constant, REQUEST_PERM_FILE, to Constants in the utils package and use it at both the request and the check. Its value must stay 1051 so nothing changes at runtime. Using it in a switch case requires a compile-time constant, so it has to be a static final int.

The other codes in ReportActivity's switch, such as 1012, stay as they are for now. ReportActivity probably needs a Constants import as well; I need to check that. The ReportsListActivity comment that still names 1051 should be updated. There is nothing new to test. The existing permission-granted paths should still call fillTypeData and FileModalList.